The home "more" and recommend course loaders use parameter names that don't match what they carry. The hot-course loader calls its single argument a page (elsewhere catalogId, pageSize or classifyId) when it is a free-type filter. The teacher-course loader says userId where the model says teacherId. Paging pairs are labelled pageSize-then-page. Names should match the real meaning so callers stop passing the wrong values.

In HomeMorePresenter, getHotCourse(int page) forwards its argument straight to mModel.getHotCourse. The comment says the endpoint "takes only a page", but the model layer names that value catalogId. getTeacherCourse(String userId, int page, int pageSize) hands userId to a model parameter already named teacherId. The models have the same confusion: their paging parameters are named pageSize, pageNum, but the presenter passes page first. Each value still reaches the service in the same slot, so nothing is miswired yet. The names just invite a caller to pass a page number as the free type, or to swap page and size.

I am renaming rather than reordering arguments, so values keep their positions and behaviour stays the same. Reordering would silently change which value lands where. The presenter parameter becomes freeType and its comment is corrected; userId becomes teacherId. The Model, RecommendModel and RecommendPresenter naming needs to line up to match. Callers of getHotCourse still need a look, since any that pass a page index probably have a real bug. A test should confirm the presenter hands freeType to the model unchanged, and that getTeacherCourse passes teacherId, page and pageSize in that order.